The app's EventBus event classes have drifted apart. Login notifications are posted and received as LoginEvent, but receivers read its string under different names: `tag` in one place, `source` in another. The JS cancel signal goes out as EventMessage from the login and register screens, while other code imports a separate JsCancelEvent. A subscriber can easily check for one class while the sender posts another, and the notice is then silently lost. I want one consistent set of event types, each with a single way to read its payload, used the same way everywhere. Runtime behaviour should not change.

This login activity has two jobs on the event bus. It subscribes with `onEvent(BaseEvent)` and calls `finish()` when a LoginEvent with `EventChoice.LOGIN` arrives. After a successful login it posts a LoginEvent with `EventChoice.LOGIN` and a source string. That string is "PRODUCT", "MYACCOUNT", "HOME" or "null" when `tagEvent` has one of those values, and "default" otherwise, including when it is null or empty. When the back button is pressed and `tagEvent` equals "null", it posts an EventMessage with `EventChoice.JS_CANCLE`, then calls `setResult(CANCELED)` and `finish()`.

The trouble is the event vocabulary, not this screen's logic. Receivers read the login string differently: YLiProductDetailActivity casts and reads `.tag`, while ProductDetailActivity reads `.source`. The cancel signal goes out as EventMessage here and in UserRegisterActivity, but other code imports JsCancelEvent. EventBus dispatches on the class, so a receiver probably ends up checking a type nobody posts. I am settling on a single login-style event, LabelEvent, whose string is `text`, and a single ExitEvent for the cancel signal. I am doing this as a whole-project rename rather than adding adapters or keeping the old classes as aliases. Aliases would leave two names for one meaning, which is exactly the mismatch causing the trouble.

In this file that means swapping the imports, the `instanceof` check and every post site. The choice values, the strings and the branch conditions all stay as they are. One detail to keep: the cancel event here fires only for the literal "null" tag. UserRegisterActivity fires it for any non-empty tag. That difference stays.

The same swap has to land everywhere at once. That covers RechargeFragment's "P2P" post, UserRegisterSuccActivity, both product detail subscribers (which switch to `.text`), and the other login activity. That activity also changes UserEvent to AssetEvent and DiscoveryFinishEvent to NoticeEvent. Every remaining `instanceof`, cast and post of the old classes still needs a search, or a listener will miss its events. UserRegisterSuccActivity uses the one-argument constructor, so `text` can be null. The receivers already guard against null and empty values. A test should pin down three things: that a post with each tag value delivers the expected `text` to a subscriber; that this screen finishes on LOGIN; and that ExitEvent with JS_CANCLE is posted only for the "null" tag.